WifiConfigBean.toString() builds a JSON fragment for enterprise Wi-Fi settings, but it drops field values into the output as raw text. When an SSID, identity, password or certificate contains a double quote, a backslash or a control character such as a newline, the fragment becomes invalid JSON, or its fields shift. Users do enter passwords and certificate text like that. Each field should come out as a correctly escaped JSON string. Key order, key names and the empty-string handling of null fields should stay as they are.

Right now toString() concatenates each public field, passed through safe(), between literal quotes in the "WIFI_Ent":{...} fragment. safe() only turns null into an empty string. Nothing else happens to the value, so a quote or backslash in passwd or ssid ends the string early or starts an escape the consumer never meant. A raw newline, which is common in ca_cert PEM text, is also not allowed inside a JSON string. The cause is that the values are never escaped.

I'll add a small private helper, esc(), that calls safe() first, which keeps the null-to-empty behaviour, and then escapes the value character by character. A quote or backslash gets a backslash in front of it. Any character below 0x20 becomes a \u00XX escape in lowercase four-digit hex, which is valid JSON for every control character. Everything else passes through unchanged, including non-ASCII text, since JSON strings may hold it directly. Bringing in a JSON library just for this fragment seems heavier than needed, because the method deliberately builds a fragment without outer braces. That fragment is probably spliced into a larger string somewhere else, and that place may need a separate look. I'll keep the key order as it is, with passwd before key_mgmt, and update the comment so it mentions esc().

A test should check that null fields still come out as "". It should check that a password containing a quote and a backslash comes out as \" and \\. It should check that a multi-line ca_cert yields \u000a rather than a raw newline. It should also confirm that wrapping the result in braces parses as JSON with the original values recovered.